The HTTP helper code imports OkHttp types under one- or two-letter aliases such as p, q, x, b0 and d0. Signatures like `loadForRequest(url: x): List<p>` are close to unreadable, and reviewers must keep checking the import block to follow them. The type names should read as the real OkHttp classes, with no change in behaviour.

In SingleCookieJar, Cookie, CookieJar and HttpUrl come in as p, q and x. So the class header, the cookieStore map type and both overrides spell everything through those letters. The behaviour is easy to state. loadForRequest ignores the url and returns a fresh list holding the one fixed cookie. saveFromResponse ignores the incoming cookies, clears cookieStore and records the fixed cookie under the given url. None of this needs to change. The problem is readability only, because the aliases carry no meaning.

I'm dropping the `as` clauses and using the plain class names, not choosing better aliases. Nothing in this file clashes with OkHttp's names, so an alias gains nothing. The same cleanup belongs in the sibling files that use this pattern: MetricListenerFactory aliases Call and EventListener, and NonPinningClients aliases OkHttpClient, Request and Response. Each file should get its own plain imports so no alias is left dangling.

A compile is the main check. A test that saves a response for one url and loads any url should still get exactly the fixed cookie back.